Command packets send a wrong two-byte data length in their headers, so the terminal can misread requests like the trade request. Every header length field should carry the real data length in the same two-byte form used for other short fields. All packets should also take their command codes from one shared definition, not from several scattered copies.

TradeRequestEncoder builds a header with the reserved byte, then the command split by shortToBytes into block[1] and block[2], then the data length in block[3] and block[4], then the data. For the length it calls intToBytes and keeps elements [0] and [1]. That is probably a four-byte encoding, so those two bytes are likely the high half of the int, which is zero for any ordinary payload, and the device would see a length that does not match the data. Reaching for elements [2] and [3] instead would depend on the byte layout of intToBytes. Encoding the length with shortToBytes matches how the command field beside it is written, and it states the two-byte intent directly. I still need to check that shortToBytes accepts the int length without a cast. Lengths that do not fit in two bytes will be cut off, while the buffer is still sized to five bytes plus the full data.

The same length bug is in the PIN pad, key, digest and crypto header frames, so I fix all of them together. They also import CommandCodes from several different packages. I point them all at one shared command-code class, so CMD_E108 and the other codes are defined in a single place. A test should build a TradeRequestEncoder header with a small payload and check three things: bytes 3 and 4 encode that length in the same byte order as bytes 1 and 2 encode the command, the data starts at offset 5, and getBody still returns the expected E108 code bytes.